On the delivery scan screen, scanned quantities come out wrong. A scan that would take a size row past its open order quantity stores the overshoot. A small scan jumps the row straight to full. Deleting a scan drives rows back incorrectly. The "exceeds this batch's order quantity" warning never shows for goods with more than one colour. The scanned-orders list also inserts and removes the wrong entries. On top of this, the success sound builds up player instances. Quantities should stay between zero and the open quantity, the warning should reflect the scanned colour, and the list should track the scans.

In both the size-label path and the order path, the stored quantity is derived from amount = quantity + scannum, and the branches are inverted. When amount is at or above unfinishquantity, the code stores amount, so the row can exceed what is still open on the order. When amount falls between zero and unfinishquantity, it stores unfinishquantity, so any partial scan marks the row as complete. The comments describe this backward behaviour as intended, with the example of quantity 2 and unfinishquantity 5, where a scan of 1 stores 5. The correct rule is a plain clamp to the range 0..unfinishquantity. So I am swapping the two non-negative branches in all three places (the size path, the single-size order branch and the colour-wide order branch) and rewriting the comments so the example reads "stores 3".

The "exceeded" dialog compares sizeposition with the full length of the detail list: colorsizes.size() in one path and inventoryItemDatas2.size() in the other. But sizeposition only counts rows of the scanned colorguid that are already full. If an item has two colours, the count can never reach the list length, so the warning is unreachable and the scan falls through to a toast that changes nothing. I need the number of rows of that colour as the denominator. I could pre-filter the list, but counting inside the loop that already checks the colorguid is the smallest change. So I add a colorcount that is incremented alongside that check, and compare sizeposition == colorcount.

The changeadapter argument is also inverted. A positive scan passes 0, which the existing comment says removes the top row. A zero or negative scan passes -1, which inserts scanCodeOrder at the top. The delete handler near the top of the file negates scannum and reruns source(). So deleting a scan currently adds it to the list, and a new scan removes whatever happens to be first. A positive scan should pass -1 to insert. A non-positive one should remove the specific row, not the top one, so I pass adapter.getData().indexOf(scanCodeOrder). That lookup probably matches because the delete path hands the same object back into source(). It still needs a look if equals is overridden or if the object can be a copy. When indexOf finds nothing it returns -1, which changeadapter treats as an insert. Whether that is acceptable for a removal of an unlisted row deserves checking in changeadapter, rather than being assumed. The comment in the delete handler, which currently says changeadapter gets -1, has to be updated to match.

The handler that plays R.raw.smwc calls MediaPlayer.create on every message with what 0 while ismedia is set, and overwrites mediaPlayeSmwc without releasing the previous instance, so every successful scan leaks a native player. Releasing the old one before creating the next is enough here. Reusing a single prepared player would also work, but that would change how start and restart behave, and that is not what this task is about.

A few edge cases matter. A negative amount still stores 0, which is unchanged. A row that already equals unfinishquantity is still skipped and counted in sizeposition, so a colour where every row is full still triggers the dialog. If a colour has no matching rows at all, colorcount and sizeposition are both zero and the dialog fires. That is probably better than a toast that updates nothing, but it is worth noticing.

Tests should pin the clamp: with quantity 2 and unfinishquantity 5, a scan of 1 stores 3, a scan of 4 stores 5, and a scan of -3 stores 0. They should also check that a two-colour item shows the warning once every row of the scanned colour is full, that a positive scan inserts a row at the top, and that deleting a scan removes exactly that row.